Our firmware upgrade and reader screens pass callbacks around through the project's own single-method interfaces, such as a `Callback` with `accept` and oddly named ones like `h2.f_2` and `h2.c_2`. They don't interoperate with Kotlin lambdas or the standard function types, so every call site needs casts and wrappers. These callbacks should be standard Kotlin function types throughout. The Ymodem sender that drives the firmware transfer has to keep working without any change in behaviour: the same logs, the same progress reports and the same bytes on the wire.

`YmodemSender` reaches its collaborators through untyped fields that it casts on use. `logCallback`, `sink` and `progressCallback` are each cast to `UpgradeCallbacks` and called through `accept`. `responses` is cast to `Channel<Byte>` and read inside `withTimeoutOrNull(5000)`. Every log line in the handshake, the header and data packets, the EOT exchange and the retry loop goes through `accept`. So do the raw bytes for BLE, and so does the percentage after each packet.

`UpgradeCallbacks` is moving off the project's `Callback` interface. It will implement Kotlin's `Function1` instead, and its single entry point becomes `invoke(Object)`, which still branches on `kind`. Once that lands, `accept` no longer exists and this sender stops compiling. Fixing it means calling `invoke` everywhere it now calls `accept`.

There are other ways to do this. I could leave a bridging `accept` on `UpgradeCallbacks` that forwards to `invoke`, but that keeps two names for one operation, and the point is to drop the home-grown interface. I could also retype the fields as `(Any?) -> Any?` and drop the casts, but that widens the change into the construction and storage of these fields, which I'd rather handle separately. Because `UpgradeCallbacks` becomes a `Function1`, Kotlin would also allow plain call syntax like `logCallback("...")`. I'm keeping an explicit `invoke` so the mapping from the old `accept` stays obvious and the casts read the same.

Behaviour must not shift, so I'm touching only the method name. The arguments stay exactly as they are. The progress value is still computed as `((sent.toFloat() / totalPackets) * 100).toInt()`, the sink still gets `byteArrayOf(0x04)` twice for EOT, and the log strings are unchanged. The return value of `invoke` is ignored just as `accept`'s was. The rest of the sender is out of scope:
- the retry loop's cap of 20
- the delay growth capped at 100 ms
- the CAN (0x18) abort
- logging every tenth packet plus the final one
- the closing empty-name header sent without an ACK check

Other code needs a look too. Anything else in the project that calls `accept` on `UpgradeCallbacks` has to switch over. The same migration is happening elsewhere: `SessionItemContent` and `EpcInfoCardContent` move from `h2.f_2` with `e` to `Function3` with `invoke`, and `h2.c_2` call sites become `Function1`. Their callers, including the `Q.a_2` call made through `h` and lambdas cast to the old types in `ReaderComposables`, need the same treatment. I'll also update the header comments that describe these classes as a `Callback` with `accept` or an `h2.f_2`.

A test should drive the sender with a fake `UpgradeCallbacks`-backed sink and log that record what they receive, plus a `Channel<Byte>` I feed by hand. It should check these things:
- After 'C', the header is sent, and after a second 'C' the data packets follow.
- The progress values arrive once per packet; for 3 packets that should be 33, 66, 100.
- The "已发送" log appears at every tenth packet and at the last one.
- Two single 0x04 bytes reach the sink for EOT.
- A CAN response makes the transfer return false.

If the test passes against the same expectations before and after, the switch to `invoke` is purely a rename at this layer.